The menu screen class spells out fully qualified libGDX names wherever it uses them: Screen in the implements clause, Sprite fields and return types, SpriteBatch, TmxMapLoader and its Parameters, TiledMap, Texture.TextureFilter, and Gdx.graphics and Gdx.app. This makes declarations long, hides the field names, and makes the code harder to review. The same style runs through the other game classes, such as the play screen, the atlas loader and the asset holder. The menu screen should read like ordinary Java, with short type names. Its behaviour must stay exactly the same.

MenuScreen currently imports only com.a.a.b_2 and writes every libGDX type with its full package path. The class declaration names com.badlogic.gdx.Screen. The sky background and the eight on/off toggle sprites are declared as com.badlogic.gdx.graphics.g2d.Sprite. In the constructor, the TMX map parameters, the Nearest texture filters and the TiledMap are all fully qualified, and so are the Gdx.graphics calls that size the bloom effect. The same goes for createButton, the SpriteBatch local in render, the 700-pixel height check in the touch handler and the Gdx.app.exit call for action 2. The code works. It is only noisy.

The fix is to add plain imports for the libGDX types this file uses: Gdx, Screen, Texture, Sprite, SpriteBatch, TiledMap and TmxMapLoader. Then each qualified use becomes the short name. TmxMapLoader.Parameters and Texture.TextureFilter.Nearest then resolve through the outer class import. I choose this over importing the nested types directly, because the outer class stays visible at the point of use. Wildcard imports are not worth it for seven types, and they hide where names come from. The other files in this cleanup import each type explicitly, and this file should follow the same style.

Two references stay as they are. The bloom class is com.a.a.a.a, and its simple name is a, the same as its package segment. Importing it would give a one-letter type name that says nothing, so I keep it qualified. b_2 is already imported and is left untouched. I also need to check that no import creates a clash. Nothing in com.welvenia.redninja should be named Sprite, Screen, Texture, Gdx, SpriteBatch, TiledMap or TmxMapLoader. If a package class did share one of those names, the single-type import would take priority and the meaning of the code would change quietly. That needs a quick check of the package before I trust the compile.

This is purely a matter of name resolution. The bytecode should come out the same. The Nearest filters, the "story/menu-screen.tmx" path, the 0.25 bloom scale and its 0.65 setting, the 700 cutoff, the page layout and the exit action must all stay as they are. I will not touch any expression other than the type prefix, so that a review only has to confirm that each replacement names the same class.

The same treatment goes to the neighbouring classes. PlayScreen also needs Animation, TextureRegion, MapProperties and Rectangle. PackAtlas needs Pixmap, Disposable and GdxRuntimeException. GameAssets needs Sound, Music, OrthographicCamera, ShaderProgram and the tiled renderer. I will do them together so the package ends up consistent, and I will make sure each file imports only what it actually uses, so no unused-import warnings appear.

No new behaviour means a new test adds little. The real check is that the project compiles cleanly with no unresolved or ambiguous names. After that, a quick run of the menu should show the three pages at x 0, 1280 and 2560 and the camera slide between them. The settings toggles for visFx, gore, sound and music should still flip, visFx should still refuse to turn on below 700 pixels of height, and the exit action should still close the app. If there are existing tests that build the screens, they should pass unchanged.